The DAO classes that read through the shared query executor still cast every result by hand: `(Macro)`, `(List<Macro>)`, `(Integer)`, `(List<String>)` and so on, even though each call already passes a typed `ResultHandler`. The casts to parameterised lists cause unchecked-cast warnings and clutter every query method. They also hide a type mismatch until runtime, where the compiler could catch it. Please clean up the macro DAO and its sibling DAOs so that query results come back with the handler's type directly. No query, SQL or returned value should change.

In `MacroManageDao`, each read method builds its SQL and calls `dbExcuter.query(sql, params, new ResultHandler<X>() { ... })`. It then casts the return value to the same `X` the handler already declares. This affects `loadMacro`, `loadMacroByUid` and `loadMacroByName`, which cast to `Macro`. It also affects the method that loads macros by an ID list and orders by `FCREATETIME`, and the paged `MacroPO` query ordered by `M.FCREATETIME desc`. The same goes for the `MacroPO` load by IDs, the FID search that returns `List<String>`, and the two `Integer` count and sum queries. Each cast restates the handler's type argument and adds nothing.

The casts are there because query results were, or were treated as, `Object`. From the way every call site pairs a cast with a matching `ResultHandler<X>`, I expect `query` to be declared generically, as `<T> T query(String, Object[], ResultHandler<T>)` or close to it. Before I remove anything I need to confirm that signature in the executor class. If it still returns `Object`, dropping the casts will not compile, and the signature has to be made generic as part of the same work. Assuming the generic form, the compiler infers `T` from the anonymous handler, so the value comes back as `Macro`, `List<MacroPO>`, `Integer` and so on with no cast.

I could keep the casts and silence the warnings with `@SuppressWarnings("unchecked")`. `PresetManageDao.getVersions` already carries that annotation. But suppression only hides the problem. Removing the casts lets the compiler check that the handler's type matches the method's return type. I am not touching that annotation in this pass. Once its cast is gone it may well be unnecessary, and it can be looked at afterwards.

The same pattern appears in other DAOs, so I am fixing them together to keep the codebase consistent. In `AnalysisCenterDAO`, `getUniqueQingCenterFID` casts to `String` and the path count casts to `Integer`. `FontLibDao` has casts to `List<String>`, `FontVo`, `List<FontVo>`, `Boolean` and `List<FontResourcePo>`. `PresetManageDao.getVersions` casts to `Map<String, Long>`. Each of these already passes a handler whose type argument equals the cast type, so the fix is mechanical. I should still search the project for other `query(` calls with a leading cast, so none are left behind.

There is one edge case to check: methods where the handler yields `Integer` or `Boolean` but the enclosing method may return a primitive `int` or `boolean`. `isDynamicFileExist` is declared `boolean`, and the count and sum methods might be declared `int`. With the cast, the `Integer` or `Boolean` was unboxed at the return. With inference, `T` becomes `Integer` or `Boolean` and is unboxed the same way. So a handler that returns null would throw in exactly the same place as before, and behaviour does not change. The SUM query's handler relies on `getInt` returning 0 for NULL, and that logic stays inside the handler untouched.

Runtime behaviour should be identical, so the main check is that everything compiles with fewer warnings. A test should confirm that the methods still return the same values. `loadMacro` should return null for an unknown id. The count query should return the right number both with and without a search text, and the sum query should return 0 when no rows match. The font loads should still return the same lists. Existing DAO tests, if any exist, should cover most of this. If they do not, a small test against an in-memory database for the count and load paths would pin it down.